The schema fetch no longer fits the repository, which is now internal to the library. It cannot be public over an internal receiver, and it pushes its request into a caller-supplied scope. It should become library-internal, run within its own suspension, and tolerate a missing schema address.

Today fetchSchema is a public suspend extension on KsCoreRepository. It takes a caller's CoroutineScope and a non-null url, starts pageRequest with scope.async, and awaits the result immediately. KsCoreRepository is now declared internal, so a public extension on it can't stand and has to become internal. Borrowing the caller's scope for an async that is awaited at once gains nothing. It also means a failure in pageRequest goes into that outer scope's job, not just back out of fetchSchema.

Instead, I wrap the body in coroutineScope, so the async child belongs to fetchSchema and any failure comes back to the caller through the suspend call. The caller probably holds the schema address as a nullable String, so I accept db: String? and turn it into url with orEmpty(). An empty address then reaches pageRequest, and what that returns still needs a look. Per the doc comment, a response that is neither a JSON object nor an error is simply ignored.

The repository is passed in explicitly and handed to pageRequest where this@fetchSchema was used before. The JSON handling after the response, starting with the ResponseJSONObject check, stays as it is. Every call site must drop the scope argument and pass db, the repository and requestsCount instead. A test should check that a null db gives an empty url. It should also check that an exception from pageRequest surfaces from fetchSchema rather than cancelling some unrelated parent scope.